The presenters override lifecycle hooks named a(Bundle), a(View) and c_(), and reach their view through e(). That makes them hard to read and easy to get wrong. TournamentsFragmentPresenter should use the readable Presenter names onCreate, onTakeView, onDestroy and getView, matching the other presenters.

Today TournamentsFragmentPresenter overrides a(Bundle) to inject and register with the loader using GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE. It overrides a(TournamentsFragment) to show loader.f(), and c_() to unregister via loader.b. Its data callback forwards to e() only when that is non-null. The overloaded a(...) names make it unclear which hook is which, and e() says nothing about what it returns.

The sibling presenters are moving to onCreate, onTakeView, onDestroy and getView. I want the same here, so every override keeps resolving against the renamed base Presenter methods and keeps its @Override. The loader's own a, b and f methods and the OnDataListener callback a(model, response) stay as they are. Behaviour must not change. Injection still has to run before loader.a, and the null check on the view still drops updates that arrive while no view is attached. I'll update the comment that mentions e(). A test should confirm that onTakeView pushes the cached response and that callbacks with no view are ignored.